In TrainingProgramItemsFragment, the lazy owner that feeds the view model's store, extras and factory producers is typed by the opaque name e_2. That hides the fact that it is a lazy value. The fragment should use the standard Kotlin Lazy type, matching the other settings and invite fragments, so its view model wiring is easier to read and maintain.

Right now the constructor builds an m1_2 owner and wraps it with qd.a_2.z(new OwnerProducer(owner, 10)). The result goes into a local typed as lang.support.e_2, and that same value is passed to ViewModelStoreProducer, ViewModelExtrasProducer and ViewModelFactoryProducer before q_2.i builds the viewModel. The name e_2 says nothing about what the value is. Sibling fragments such as AccountSettingsFragment, NotificationSettingsFragment and RaltaNorFragment are moving the same local to kotlin.Lazy, so I am doing the same here. I only swap the import and the declared type. The call chain, the index arguments and the order of the producers stay exactly as they are.

For this to compile, qd.a_2.z probably has to return kotlin.Lazy. The three producer constructors also need to accept Lazy, which is part of the wider rename in other files and still needs a check. Nothing should change at runtime. The thing to test is that the fragment still resolves ZenraRexViewModel lazily, with store, extras and factory all taken from the one shared owner.